The drawing code in our custom report views has casts that do nothing, such as casting `getWidth()` to int. They trigger redundant-cast warnings and make readers wonder whether the casts matter. We want these views free of that noise, with exactly the same rendering.

In the method that draws the centred message and its icon, x and y are built from `(int) getWidth() / 2` and `(int) getHeight() / 2`. Both getters already return int, so the cast changes nothing. `rect.width()` and `rect.height()` are also ints from the `Rect` filled by `getTextBounds`. The halving is integer division either way, and the result is only widened to float when it is stored. Dropping the casts leaves every computed position the same. I am deliberately not switching to float division here. That would shift the text and icon by up to a pixel, which is a separate rendering decision, not a cleanup.

The same kind of redundant cast sits in the other report and share views: `(int)` on int division, `(float)` before dividing by `2f`, and `(int)` around `Math.round` of a float. I am clearing those alongside this one so the warnings go away together. Because the change is purely cosmetic, the check that matters is that the text and icon coordinates for a given view size and message come out identical before and after. A screenshot comparison, or asserting the computed x and y, would pin that down.